Returning from the settings screen corrupts the data log setup. The additional-data choice, the charge-rating reference and the "write log" switch are forced back to blank values instead of the user's saved choices, so logging to file never turns on and an unchanged visit can restart the log with an extra title row. Boxes that combine two values joined by "/" (engine set 98's oil ash) stay empty, and the VIN model year from 2024 on is off by one. Settings must stick, combined values must show, and years must be right.

On return from settings, the block around dataLogChanged never reads the stored preferences for the three logging options. If preferenceAdditionalData is nonzero it sets it to 0. If preferenceChargeRatingRef is non-empty it blanks it. If preferenceWriteLogToFile is true it sets it to false and then tests that same flag, so the branch that would call toggleLogWriting(true) can never run. Each reset also flips dataLogChanged, so an untouched settings visit counts as a change to the log layout. The fix is to read "additional_data" (default "2", parsed as an int), "charge_rating_ref" (default "Distance") and "write_log" (default false) from mPreferences. Each field is replaced, and dataLogChanged set, only when the stored value differs from the current one. The existing follow-up logic keyed on preferenceWriteLogToFile then works as written.

In the two-value numu branches, including "numu5f2+3", each scaled value gets a trailing "/" appended. The trimming line calls substring on dataValue1 and throws the result away, and nothing writes dataValue1 into the view. I will assign the trimmed string back to dataValue1 and set it on getDataTxt(lastCommandPosizioneUI) in both branches. The trim stays guarded by dataValue1.length() > 2, so a very short result is left untrimmed as before. Whether other numu formats need the same setText still needs a look, since their branches are not part of this work.

The model-year switch maps Q to 2024, then R through T to 2025–2027, and U to 2028. VIN year codes skip Q, U and Z. So the mapping from 2024 on should be R 2024, S 2025, T 2026, V 2027, W 2028. I will remove the Q and U cases rather than keep them, because they are not valid year codes and would only hide a bad VIN behind a plausible year. Unknown letters still fall through to the "?" default.

Separately, the log-writing path calls logFileTxt.exists() without a null check. If the file reference is never assigned, it throws instead of returning. Guarding with logFileTxt == null before exists() keeps the early return for both cases. The header text and the release number it writes are not touched.

Tests should pin each fix. For the data log, opening and closing settings without touching anything must leave Vag_DPF_log.txt identical to its state just before, with no second title row. For decoding, a VIN whose year code is R must produce "Engine Year: CAYC/2024". Engine set 98, fed 04D2 and 80, must show "12.34/50" under "Oil Ash Residue (g/%)", which checks the trimming and the display together.